In the tools shop popup, the "(持有)" held count often shows the wrong number. It does not match what buying saved for that tool. Also, after the tool list reloads, the page and selected cell stay stale. Held counts should reflect the selected tool, and a reload should start at the first cell.

The popup fills tv_2 from queryGoods(i + 16), where i is the position in the current page. Buying looks up and saves goods by the tool's id. The two keys only line up if ids happen to equal position plus 16, and position plus 16 gives the same key on every page. Keying the lookup by Integer.parseInt(tool.get(i).getId()) makes display and purchase use the same record. Adjusting the offset would not fix this, because positions shift with paging. One edge case: parseInt throws if an id is not numeric. Buying probably already relies on numeric ids, but I should check that path.

When data arrives, tool_orign is replaced and tool is rebuilt with the first page of up to 6 items. currentpager and currentitem keep their old values, though, so they can point past the new list or at the wrong tool. Resetting both to 0 matches the first page now on screen. A test should buy a tool on page two, reopen the popup and expect the same count. It should also reload after moving pages and expect the pager and selection back at the first cell.